In SpecialRoundRecyclingImageView, the private helper that builds the erase and copy paints is named cancelRequest, which suggests it cancels a network or image load. Anyone reading the constructor is misled about what runs during setup. It should carry a name that matches what it actually does.

The three-argument constructor calls a private method named cancelRequest before reading the styled attributes. The comment above the call says it builds the erase and copy paints, and the method body does that: it creates clearPaint with anti-aliasing and a white color, and probably the copy paint as well. Nothing in it cancels anything. In an image view that recycles and loads images, the name invites someone to call it when a load should stop, or to remove it from the constructor as unrelated. Removing it would leave the paints null at the first draw.

I am renaming it to initPaints and leaving the body and the call order as they are, so the paints still exist before the attributes are read and before drawing. Because the method is private, only this class can reference it. I still need to search the file for any other call sites, such as other constructors or a reset path, and rename those too. No behavior changes, so a test only has to confirm that a view inflated with the corner radius attributes draws without a null paint.